Tapping through screens sometimes leaves the loading dialog up forever and nothing opens. This happens when the configured ad type is neither of the handled networks. Separately, the Chrome custom tabs ignore our toolbar colours, and where we ask for one, the share menu item is missing. Unhandled ad types should fall through to the next screen. Custom tabs should show the configured colour and share item.

In MainActivity, the branch that decides whether to show an interstitial only acts when an inner condition matches. That condition is probably the `addtype` check for "facebook" or "admob". If neither matches, nothing dismisses `loadingDialog` and `load_data(pos)` is never reached, so the user is stuck. I'll add a final else that dismisses the dialog and calls `load_data(pos)`, matching what the other branches do once an ad finishes. Adding a default for unknown types is simpler than adding a case per network. NamelistActivity, ListActivity, popActivity, CallActivity and the other screens have the same shape and need the same fallback. The popActivity doc comment should also stop saying only the two types are handled.

The custom tab problem is ordering. In `chrome_Custom`, `setToolbarColor` is called on the builder after `build()`, and in the qureka launch inside `load_data`, both `setToolbarColor` and `addDefaultShareMenuItem` are. The intent is already built by then, so neither call has any effect. I'll move both before `build()`, leaving `setPackage` on the built intent. A test should check that an unrecognised `addtype` dismisses the dialog and navigates. It should also check that the launched intent carries the toolbar colour extra.